The splash, privacy and ad-reporting code expects the app's shared configuration to keep the backend's ad switch, attribution, audit mode, splash settings, config key and login state. None of these exist today, so those callers have nothing to read or write. The app needs them kept in one place and persisted across launches.

AppConfig already persists values such as inc_id through PreferenceStore.getInstance().putString. The backend's ad status, attribution, audit mode, splash mode, flow and style, and config key have no home there yet. I'll add static setters and getters that follow the same pattern and store each one under its own preference key. That is simpler than adding a separate config holder, and it keeps the callers that already use AppConfig consistent. Since the ad switch is read often, I'll also keep a static isAdEnabled flag. setAdStatus sets it to true only when the status equals "1" and stores the raw string as well.

There are a few edge cases. isAdEnabled lives only in memory, so it probably stays false until setAdStatus runs in that process; callers need checking for that. getSplashStyle returns an Integer from getInt, which may be null when nothing is stored. loginToken and isLoggedIn remain unset because no code issues a login; device registration stands in for it. Tests should cover setAdStatus("1") against other values, and each setter and getter round-tripping through its key.